The Geneva calculator in the local-tax package no longer builds against the reorganized tax model and calculator packages. Its imports still point at the old locations: the message classes, the parameter types, the rate and tariff data, the model types and the abstract calculator base. It also uses the old names for the community split parameter, the split and its entries, and the state line item. Please bring it in line with the new package layout and type names that the other calculators are moving to, so the module compiles again and Geneva results stay exactly as they are now.

Today this calculator extends `AbstractTaxCalculator` from an engine calculator package. It reports problems through `CalculationError`, `CommunityMissingError` and `MissingParameterError` from an engine message package. It reads the communal split as a `CommunalSplitItem` holding a `CommunalSplit` of `CommunalSplit.CommunalShare` entries, and it records every state-level amount as a `StateTaxLineItem`. The types come from `model.type`, the parameters from `model.parameter`, `TaxMath` from `model.math`, and the rate data (`CantonInfo`, `CommunalRate`, `RateSchedule`, `TariffSchedule` and the rest) from a `rates` package. The sibling calculators that change alongside it, such as `LocalAndStateTaxCalculator` and the lumpsum calculators, now take these from `calc`, `messages`, `model.types`, `model.param`, `model.util`, `model.api` and `data`. So this file is left pointing at locations the rest of the code no longer uses, and it probably fails to compile.

The work is a rename with no change in behavior. I point the imports at the new homes. `AbstractTaxCalculator` moves to `com.beltavia.tax.calc`. The three message classes move to `com.beltavia.tax.messages`. `TaxMath` moves to `model.util`. The decimal, integer and participation-list parameters move to `model.param`. `MessageCollector` moves to `model.api`, the plain model types move to `model.types`, and the rate data moves to `data`. Some imports stay where they are: `TariffResolver` in `engine.util`, `BeteiligungUtils`, the two exceptions in `model.exception`, `CalculationResult`, `DefaultTaxContext` and `TaxLineItem` in `model.result`, and the lumpsum `CantonalTaxCalculator` and `MunicipalTaxCalculator`.

The type renames go through the method bodies as well. In the local income tax, the local wealth tax and the amount-based communal path, the split is fetched from `calcParameters` as `CommunitySplitParameter`, using the same `VGemeindeSplitEinkommen` and `VGemeindeSplitVermoegen` keys. Its value becomes a `CommunitySplit`, and each cast of a share changes to `CommunitySplit.CommunityEntry`. That applies to the raw-list casts in the for-each loops, the `get(0)` lookup of the general community, and the indexed loops. Every `StateTaxLineItem` I construct becomes a `TaxLineItem2` with the same four arguments: kind, base, rate, value.

I could keep the old packages alive as thin forwarding types, or use wildcard imports. Forwarding types would keep two names for one concept and let the codebase drift apart again. Explicit imports that match the sibling calculators keep all the calculators consistent.

Some things still need a check, and I shouldn't assume them. I need to confirm that `TaxLineItem2` has a constructor taking `(TaxKind, double, double, double)`. I need to confirm that `CommunityEntry` still exposes `getCommunityId()` and `getShare()`, and that `CommunitySplitParameter.getValue()` returns `CommunitySplit`. I also need to confirm that `getShares()` still returns a list whose elements cast cleanly to the entry type, since the code goes through a raw `List` cast and a mismatch would show up only at runtime as a `ClassCastException`. The `TaxKind` constants used here, like `StaatsEinkommenssteuerErlechterung` and `FortuneImpotSupplementaire`, need to exist under `model.types`. Files not changed here that still import the old names will need the same treatment. I leave the arithmetic, rounding and message keys alone.

Beyond a clean build, a test should run Geneva income and wealth calculations, both state and communal, with a split of more than one community. It should check that the line-item kinds, bases, rates and amounts come out the same as before. It should also check that a missing split parameter still yields the missing-parameter error, and that an unknown community id still produces the community-missing report.